The edit-day loading code, and several listeners and loaders next to it, call helpers with short, meaningless names for the routine checks: rethrowing a failed coroutine result, asserting a value is non-null, and reporting an uninitialized property. Nobody reading the code can tell what each call does without tracing it. These should be the Kotlin runtime's own clearly named equivalents, so the code is readable and easy to maintain. Loading a day into the edit screen must behave exactly as it does now, including which errors are thrown and when.

InitDataCoroutine.invokeSuspend loads the day whose id is editDayActivity.dayId and copies its title, count type, date, group id, widget flag, widget name, colour index and emoji index into the activity. Along the way it calls d.c.a.b.a.e0 on the incoming result, e.j.c.h.c before each field read from dayRecord, e.j.c.h.d on the parsed LocalDateTime along with a message string, and e.j.c.h.j("iconList") before a throw null when the emoji list is missing. The names are unclear. What they do only shows from where they sit: a result check at the top of a coroutine body, non-null assertions, a check on an expression value, and an uninitialized-property report.

The problem is readability, not behaviour. Anyone trying to follow why the screen crashes on a missing day or a bad date has to look up what each opaque helper does. The Kotlin runtime already provides named functions for these jobs: ResultKt.throwOnFailure for a coroutine's incoming result, Intrinsics.checkNotNull for the non-null assertions, Intrinsics.checkNotNullExpressionValue for a platform call's return value, and Intrinsics.throwUninitializedPropertyAccessException for a lateinit-style field read before it is set. I will call those directly and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Wrapping the old helpers in local methods with better names is the other option, but it keeps a second layer that readers still have to open. The runtime names are already well known, and the rest of the code can use them the same way.

The control flow stays as it is. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns, and removing it would let execution appear to fall through to iconList.indexOf. The message passed with the parsed date stays word for word, "parse(day!!.date, DateTimeFormatter.ofPattern(\"yyyy-MM-dd HH:mm:ss\"))", so any failure reads the same. The date pattern must still match what SaveClickListener writes. The existing edge cases are kept: an empty query result still throws an IndexOutOfBoundsException at days.get(0), and a colour or icon missing from its list still gives index -1. One comment says unboxing a null dayId throws a NullPointerException. With checkNotNull in front of it, the assertion probably fails first, so that comment may need rewording.

The same replacement runs through the neighbouring files so the names are used the same way everywhere. DayListLoader and VisibilityCoroutine get throwOnFailure. NavBarMenuListener, GroupSpinnerFunction and DatePickerClickListener get checkNotNullParameter and throwUninitializedPropertyAccessException. In DatePickerClickListener, the delegated property's store call becomes setValue. SaveClickListener is the delicate one. Its background save goes through an opaque call that takes a trailing 31, probably a mask of defaulted arguments. With ThreadsKt.thread every argument has to be given explicitly, so I will need to check that the start flag and priority I pass really start the thread as before.

There are other helper calls of this kind in files I am not touching here. I should search for any remaining calls and decide whether they go in this pass. A partly converted codebase would be more confusing than either state.

Tests should pin down the behaviour that must not change. Loading an existing day fills every field with the stored values, and the parsed date round-trips with the save format. A null dayId raises a NullPointerException. A missing emoji list raises on the uninitialized-property path rather than silently continuing. A colour not in the palette gives colorIndex -1. On the save side, the title check and the save itself should still run, and the save should happen off the UI thread.